The gateway's fetchRouteById, which forwards to ConsentApi.verifyUserAuth, gives callers a continuation typed only as Object. It also wraps the string in a PdpaContinuation. Callers should get a typed user-verification response, and the body should be built as the request type the call expects.

Right now ChargingRouteGatewayImpl.fetchRouteById accepts a Continuation<? super Object>. It wraps its string argument in a PdpaContinuation and hands that, plus the caller's continuation, to delegate.verifyUserAuth. It returns the delegate's result or suspension marker unchanged. The wrapper's name looks unrelated to user verification, and the untyped continuation forces every caller to cast. I'll build an app.terms.UserVerifyDataRequest from the string instead and narrow the continuation to Continuation<? super UserVerifyDataResponse>, so the result type is visible.

The ChargingRouteGateway interface signature has to change in step, otherwise the @Override no longer matches. I'm not rewriting the forwarding itself: the string still goes first, wrapped, and the continuation second. I still need to check that ConsentApi.verifyUserAuth's parameter types accept UserVerifyDataRequest and a continuation of UserVerifyDataResponse, and that current callers compile with the narrower type. A test should pin down that the delegate receives a request built from the given string, that the same continuation object is passed through, and that the delegate's return value is returned unchanged.